Finishing a course quiz does not work end to end. Each answer is sent on its own with no link to a quiz attempt, so the final submit cannot target the right attempt by its id. On success the quiz screen just closes, and the member never sees results. The last answer should return the attempt, the submit should use that attempt's id, and the results should then be shown.

Today `submitQuestion` stores the choice in `localAnswers` and then launches a coroutine in `viewModelScope`. That coroutine calls `answerService.submitAnswer(postId, choiceId, false)`. The `false` flag never changes, so no answer asks the server for the quiz attempt, and the app never learns the attempt id. A failure is only logged to Timber. A success re-enables continue. Because all sending happens inside the view model, the fragment cannot tell whether this is the last question, and it cannot act on the attempt in the response.

So I am moving the sending out of the view model. `keepAnswer` only records the choice and returns the model. The fragment passes that model to the profile screens' `ActionDispatcher` with action 28, which probably saves the answer and requests the attempt only on the last question. After that, the `viewModelScope`, `launch` and Timber imports are no longer used. The local path, `localSubmitQuestion` for a `programSeedId` of 0, stays as it is. `quizFinishedBlock` now shows the results fragment instead of going back. The test should pin down three things: only the last answer carries `include_quiz_attempt: true`, exactly one submit goes to items/77/submit_quiz_attempt, and the results appear. I still need to check that the continue toggle happens somewhere on the dispatcher's success path, since `keepAnswer` no longer calls it.